When the camera is disconnected and the run's video is not yet on the device, the run transfer screen's primary action sends the user to Get Support or to deleting the run, not to reconnecting. A disconnected camera should lead to the connect step so the transfer can resume.

In the `when` that picks the primary navigation in RunTransferUIState, branch order decides the result. After `error` and `finished`, the `!videoOnDevice` branch matches whenever the video isn't on the phone yet, and that is exactly the state while the camera is disconnected. So `cameraStatus == CameraStatus.DISCONNECTED -> NavigationRunTransfer.Connect` never fires for a run that still needs transferring, and the user is offered GetSupport or DeleteRun(runPathOnCam) when reconnecting is what they need. I could move the disconnected branch above `!videoOnDevice`. Instead I'd guard `!videoOnDevice` with `cameraStatus != CameraStatus.DISCONNECTED`, which gives the same result while keeping the existing order and comments intact. Error still wins over everything, and connecting still falls through as the comment says.

A test should pin down the navigation in two cases: disconnected with no video on the device gives Connect, and connected or connecting with no video still gives GetSupport or DeleteRun depending on `showGetSupport`. It should also check that error still takes precedence when the camera is disconnected.